The country fetch callback in E2ChildFragment is typed for a nullable list, so every success path has to hedge against null with `orEmpty()`. Other callers of the models service use the same nullable pattern. The callback should take the result as a non-null list, so the null handling can go away and call sites stay simple.

Right now the anonymous `ResultCallback<List<Country>?>` passed to `BrisatraIdModelsService.fetchAllCountries` receives `List<Country>?`. Inside `runOnUiThread` it calls `result.orEmpty()` before sorting with `CountryNameComparator.instance` and assigning `allCountries`. The visibility guard drops the result when `!isVisible || !userVisibleHint` and leaves `allCountries` unset so the next call requests again. That behaviour has nothing to do with nullability and stays as it is. The `orEmpty()` call only exists because of the nullable type argument.

My plan is to change the type argument to a non-null `List<Country>` and sort `result` directly. The same adjustment is needed wherever a `ResultCallback<List<Document>?>` appears: `DocumentLoadCallback` iterates `result.orEmpty()`, and A7ChildFragment assigns `result.orEmpty()` to `documents`. I could keep `orEmpty()` as a defensive measure, but with a non-null parameter it would be redundant.

Before relying on this, I still need to check that the service really never hands a null list to `onSuccess`. A test should confirm that an empty country list still produces an empty, sorted `allCountries` and still sets up the country list.